The app-start Robolectric test can run before the test backend is running, so launching the app may hit an unstarted backend or pay the startup cost partway through the scenario. The backend should be up before any test in the class runs, so results are reliable and timing is predictable.

Right now the StartApp test class uses TestBackend, but nothing touches it before the first test starts. Accessing TestBackend.baseUrl probably does lazy initialization that starts the backend. That means it happens whenever some code in the test first reads it, and that may come after activities such as MainActivity or ChannelSelectorActivity are already launching and waiting on the network. The settle and idleUntil waits then absorb the startup time, or the code reads a URL before it is set.

The fix is a JUnit @BeforeClass hook in a companion object, marked @JvmStatic so JUnit sees a static method. The hook reads TestBackend.baseUrl and does nothing else, which forces initialization once per class. I prefer this to a per-test @Before because the backend only needs to start once, and it keeps the test bodies as they are. Whether reading baseUrl really starts the server still needs a check in TestBackend. A test should show the app reaching its first screen without waiting on backend startup.